When a table's structure is rebuilt, for example after dropping columns, every column default comes back wrapped in single quotes. Numeric defaults such as 0 turn into the text '0', and expression defaults break or change meaning. Defaults should survive the rebuild exactly as SQLite defined them.

The rebuild code assembles a CREATE TABLE statement column by column and appends DEFAULT '<value>' whenever getDefaultValue() is not empty. That value is probably the dflt_value from SQLite's table_info, which already comes back as SQL source text. A string default arrives as 'abc' with its quotes, and a number or CURRENT_TIMESTAMP arrives bare. Quoting it again wraps an existing literal in a second pair of quotes, so 'abc' becomes a different value or fails to parse. It also turns numbers and expressions into strings.

The fix is to append the value verbatim. I keep the rule that an empty default means none, and getDefaultValue() still must not return null. I also need to check that the edit-table path, where users type a default, produces a valid expression now that the value is not quoted. A test should rebuild a table holding a string default, a numeric default and an expression default, then confirm that structure() lists each one unchanged.